The preference and analytics helper currently lives under several different packages. Call sites import it from `app.sdk.base.core.tools`, `app.prefs`, `common.stats`, `e.d.b.a.c`, `app.common.util` and elsewhere. The speaker sample listener should use the single consolidated helper so that recording which sample a user opened keeps working and the project builds against one shared utility.

When the user confirms the remind dialog, `LiveSpeakerRemindListener` launches `LiveVoiceTipsActivity` for the chosen sample. It then records that sample through `PrefUtils.saveSoundRecord`, imported from `app.sdk.base.core.tools`, passing the speaker's name, speaker id, sound name and sound URL. Other listeners and the detail activity import `PrefUtils` copies from different packages. The helper is now being gathered into `common.util.PrefUtils`, where the sound-record method is called `trackSpeakerSound`. So this file needs a new import, and the call needs the new name with the same four arguments in the same order. The comment says the record is keyed by both name and id, and that should still hold.

I'm keeping the call in the listener instead of moving it into the activity. The listener already reaches into `LiveSpeakerDetailActivity` for the speaker and sound list. That accessor now returns `List<LiveExampleMusicModel>`, so the cast is harmless. I should confirm that `trackSpeakerSound` really exists on the new class with a matching signature. A test should check that confirming the dialog stores one record with the speaker name, id, sample name and URL.